The USB port wrapper misbehaves when a connection goes bad. If a write keeps failing, it can reconnect and retry without end instead of giving up. Closing the port drops the connection before the receiver thread has stopped, so the thread can still be using it. Reopening can leave stale endpoints from an earlier interface. The port should fail cleanly, shut down in order, and not hang the caller.

In close(), connection.close() runs first, then the receiver thread is cancelled and joined. The thread may still be in the middle of a transfer on a closed connection. I'll move the close into the later null check so it runs only after the thread has ended. That also matches the doc comment about waiting for the thread before the reference is dropped. cancel() sets canceled from another thread, but the field is a plain boolean, so the receiver loop may never see the change. Making it volatile fixes that. When endpoints are set up, epIn and epOut keep their old values if the new interface lacks one direction, so I reset both to null before the loop. Whatever checks for a missing endpoint afterwards probably needs a look.

In the write path, any res <= 0 calls reconnect() and continues if it succeeds. If the device reconnects fine but every transfer still fails, this loops forever. A global retry cap is one option, but I'd rather allow one reconnect per stalled packet. I'll track a reconnected flag, skip reconnect when the retry also fails, and clear the flag after a successful chunk so later failures can still recover. Tests should cover: a persistently failing transfer returns 0 after exactly one reconnect; a later failure after progress reconnects again; close() joins the thread before closing the connection.